Several branches of the multi-step action dispatcher cast their captured arguments and their input to the wrong types. The animation-update branch, the transition-item loops, the scroll-delta branch, the two disposable-effect branches and the step-handler branch all expect types that do not match what callers really pass in. Once the related animation and effect types elsewhere line up, these branches either fail to compile or throw class-cast errors as soon as they run. Each branch should accept the objects its callers actually supply, and every branch should keep its current behaviour.

MultiStepAction is a single DoubleMapper that switches on kind and runs a different body over the same four captured arguments plus the input. Each body starts by casting those untyped values to what it needs. In case 0, arg1 becomes an Updater, arg2 a Holder, and the input a ScopeState. The body then calls AnimationSupport.apply with the scope and updater.state, reads scopeState.value, runs Updater.compute, and writes only when the result differs from the current value. Other branches cast the input to Event, cast transition group entries to Item, cast the scroll scope to ScopeState, and cast the step input to StepOptions.

Those names no longer describe the objects that reach these bodies. The animation code now hands over an animatable core, an animation state core and an animation scope core. The transition group holds transition items. The disposable-effect callers pass the Compose runtime's DisposableEffectScope. The step handler receives an Element. Because every value arrives as Object, the compiler cannot catch a mismatch where the lambda is created. It surfaces only at the checkcast at the top of a branch, or as a compile failure when the old types go away. So the fix is to retarget each cast: AnimatableCore and AnimationStateCore in case 0, AnimationScopeCore wherever a scope value is read, TransitionItem in the three group loops, DisposableEffectScope for the two effect inputs, and Element for the step input. The static compute call moves to AnimatableCore as well.

I could weaken these casts to Object, or drop the unused ones such as the effect scope in the producer branch, which only assigns holder3.callback and returns a ResetHandle. I would rather keep them typed. A precise cast documents what each branch expects and fails at the first line if a caller wires the wrong kind. I write DisposableEffectScope fully qualified instead of adding an import, probably to avoid any clash with a local name and to keep the import block untouched. Element is already used in this file for the stepState cast in another branch, so reusing it for the step input adds nothing new.

None of the bodies should change. In case 0 an unchanged computed value must still neither cancel the scope nor set the flag. The transition loops must still set restart on every item, copy animation.target into item.value when snapping, and treat unfinished items the same way as before, including the elapsed-offset handling for restarting items. The scroll branch must still consume a delta only when it is nonzero and cancel when the controller takes less than it is offered. The step branch must still call element.getClass() as its null check and set the flag before the handler runs.

Other files have to agree on these types. The call sites that build MultiStepAction for each kind must pass the matching objects, and the core types need the fields used here: value on the scope, state on the animatable core, and restart, finished, animation, value and parent on the transition item. I still need to confirm each of these against its definition, especially the visibility of fields like updater.state, which is read directly.

A test should build each affected kind with real objects and invoke it, so that any leftover wrong cast shows up as a ClassCastException. For case 0, it should check that an equal computed value leaves both the scope and the flag untouched, and that a different value writes through. For the transition kinds, it should check that the restart flags and target values are applied to every item in the group. For the step kind, it should check that a null input still throws before the handler is called.